Three start-up and storage paths misbehave, and each needs a regression test alongside its fix. Pausing and then resuming the app while the first-run prompt is showing should not run the start-up a second time. The prompt should stay as it is, and choosing from it should still lead to the normal root menu. Reading UTF-8 text to its end must return a four-byte character intact as its surrogate pair, followed by end-of-stream. A stored object whose class cannot be instantiated must be rejected the same way an unknown class id is, not silently read back as something else.

In ObjectSerializer's readObject, a tag-1002 record whose class instantiation fails only prints the stack trace. It then falls into the 1003 case and is decoded as a ring buffer. If the eight bytes after the class id look like a capacity and an element count, the caller gets a wrong object back with no error. I want that branch to throw IllegalArgumentException with the same "Invalid class ID" message an unknown id gets, so callers already handling that failure treat both alike. Keeping the fall-through with a sanity check on the ring-buffer bytes would still let plausible data through. The test record is deliberately built so the trailing bytes read as capacity 4, count 0, and it must still be refused. Class id 17 is one I expect to fail to construct; that choice probably needs a check against the id table.

For start-up, the test pins the behaviour rather than the mechanism. After the TimedAlert prompt appears, it calls pauseApp then startApp through MIDletBridge's MIDletAccess. After a short wait the current displayable must be the very same prompt object, so nothing re-ran start-up and replaced it. Issuing S60 must then reach GameCanvas and the usual root entries. Where the guard belongs in the start path still needs a look.

For Utf8Reader, I feed "a" followed by a supplementary character as UTF-8 and ask for up to eight chars. The test expects exactly three chars, equal to the input string, and then -1. This covers a four-byte sequence that ends the stream together with the end-of-stream return. How the reader handles this case today still needs a look before I change it.